The fine appeal submit screen no longer builds against the rest of the project. It still uses an older vocabulary: the base activity's binding accessor and its error and loading view setters, the image adapter's child view ids, the keyboard height watcher, the display scale helper, the bitmap compressor and the immersion bar builder calls, whose names are unclear. Other screens, such as force receipt submit and the appeal record list, are being brought onto the current names too. The appeal screen should compile again and behave exactly as it does today.

The activity reads an intent extra called "bean" as a FineCanAppealBean and fills in the penalty type, amount, time, order number and an optional remark. It shows the extra info block only when penaltyBaseType is 7. It counts the reason text as "n/80" and enables commit only while that text is non-empty. The add-photo view hides once imagePaths holds more than two entries. All view access goes through bindingView, the error and loading views are registered with setErrorView and setLoadView, and the status bar is configured with a chain of single-letter calls on ImmersionBar whose meaning is unclear from the names.

These references are now out of step with the code around them. The base activity exposes its binding as binding, and the error and loading views are properties, errorView and loadView. The layout's generated binding class provides the fields the activity uses, such as scrollView, extraInfoLayout, addPhotoView, reasonEdit and commitButton. Because nothing resolves, the whole screen fails to compile.

I will rename the accessor throughout rather than add a bindingView alias in the base class. An alias would keep two names alive, and the sibling activities, ForceReceiptSubmitActivity and FineAppealRecordListActivity, are moving to binding in the same pass. The same goes for the helpers. KeyboardHeightWatcher.setListener becomes attach, DisplayScaler.getDensity becomes getScale, and BitmapCompressor.getBitmap becomes compressFile. The ImmersionBar chain becomes with, statusBarColor, navigationBarColor, statusBarDarkFont, fullScreen, keyboardEnable, navigationBarAlpha and init. Its arguments stay in the same order, including the 2131100529 colour value. I map call for call so that behaviour does not drift. Some pairings still deserve a look against what each flag really means, for example isSystemWindowsFit() feeding statusBarDarkFont and isStatusBarDark() feeding fullScreen.

The child click ids need the most care. The listener switches on view.id, so upload_iv and delete_iv must become the ids the adapter's item layout really uses: uploadAdapterField for the preview and photo_close for the delete button. ForceReceiptSubmitActivity also switches to photo_close for its delete branch. If these ids don't match, the code still compiles but taps silently do nothing. I also need to check that UploadImageAdapter registers child clicks on those same ids. The scroll on keyboard show should still land at 120 dp, converted through getScale, so I need to confirm that getScale returns the same density factor getDensity did.

Some behaviour must carry over unchanged. The add button shows at two or fewer images and hides above two, both after a delete and after an upload arrives through the view model. commitButton starts unclickable and depends on the text watcher. The submit check still reports "请输入申请的理由" for an empty reason. Image URLs are still joined with commas and "appealImgs" is left out when the list is empty. The compress step still saves the full bitmap first and raises loading before uploading the compressed copy.

A test should check that the screen builds and opens from a bean. Commit should stay disabled until a reason is typed. Tapping a preview should open DocumentsImageOrderActivity with that image's URL. Tapping photo_close should remove the image and bring the add button back once the count drops to two or fewer. Penalty type 7 should show both extra info views, and type 3 should read "在线惩罚".